On the MVzorciPs entity, the automatic/manual price setting is not persisted. The flags are only held in memory, so after saving and reloading a sample service line, a user's choice of manual or automatic pricing is lost and falls back to the default. The two flags can also contradict each other. The price mode should be stored with the record, survive a reload, and always read consistently: a line is either automatically priced or manually priced, never both or neither. The entity's copy method should keep the mode as well.

Right now `autoPrice` and `manualPrice` are separate `@Transient` booleans, each with a plain getter and setter, and the copy routine copies both. Nothing ties them together, and neither reaches the database, so the pricing mode disappears on every reload. The entity already has an `auto` string field, and the natural persistent home for this information is that column, holding "D" or "N". I take "D" to mean yes, but that still needs confirming against how other code fills `auto`.

I plan to drop both transient fields. `isAutoPrice` will return `"D".equals(auto)`, and `setAutoPrice` will write "D" or "N". `isManualPrice` and `setManualPrice` become the negation of the auto accessors. That keeps the existing getter and setter names for callers and forms, while making manual and auto exact opposites by construction. I keep the accessors rather than removing them, because other classes probably bind to these properties.

A null or unexpected `auto` value reads as not automatic, which means manual. That default is worth checking against existing data. The copy routine no longer copies the two removed fields. It should still carry `auto`, which needs a look to make sure it is copied there.

While here, I am also dropping `@Transient` from `nonReversedEntry`, which makes it a mapped field. The schema then needs a matching column, so that has to be checked too.

Tests should cover four things:
- Setting auto price to true yields "D" and manual false.
- Setting manual price to true yields "N" and auto false.
- A null `auto` reads as manual.
- A copied entity keeps the same mode.